The sign-out-in-progress flag is read and written through a separate setter method and a getter function, which feels clumsy from Kotlin callers. It should become a single readable and assignable Boolean property. It must still default to false when absent and still be persisted synchronously.

Today SignOutFlagStore implements FeatureToggle with two members. setEnabled(value) opens an editor on UserPreferences, puts the boolean under signOutKey and calls commit() so the write lands before returning. isEnabled() reads the same key with a default of false. Callers therefore write store.setEnabled(true) and read store.isEnabled(), which is not idiomatic Kotlin. The plan is to turn FeatureToggle's pair into a single var isEnabled and implement it here with a custom getter and setter.

I keep the getter reading with the false default and move the editor, putBoolean and synchronous commit() into the setter, updating the comment so it refers to the setter. The interface itself has to change, and so does every other implementer and every call site that uses setEnabled or isEnabled(); those still need to be found and updated. A test should pin that an unset flag reads false, and that assigning true and then false reads back accordingly, with the write visible immediately after assignment.